MainActivity and several other classes refer to lambda bases, constructor markers and lazy holders through local look-alike types in package unnamed, not through the Kotlin runtime types, and the lazy holders use different types from file to file. As a result these classes do not fit together consistently. Each of these references should resolve to one type that is used everywhere.

MainActivity takes DefaultConstructorMarker and Lambda from the local package. Its store-link action casts StoreLinks.playStoreUri to LazyValue before it calls getValue. Elsewhere the same ideas appear under different names: LambdaBase, BaseLambda and yo as lambda bases, ConstructorMarker as a marker, and LazyValue and ap as lazy holders. Other classes already use Lazy2, but MainFragment assigns a LazyFactory.create result to ap. I am switching the Lambda and DefaultConstructorMarker imports to kotlin.jvm.internal. I am also casting to Lazy2, the lazy type this file already imports, and dropping the LazyValue import, which is now unused. The cast target has to match the type the lazy field actually has, or the cast fails at runtime, so whether Lazy2 fits StoreLinks.playStoreUri still needs checking.

The same move has to happen in DisconnectedLoginFragment, HomeMenuDialogFragment, ErrorMessages, MainFragment and SignTransactionPresenter. One detail there: SignTransactionPresenter returns UnitResult.INSTANCE in place of Unit.INSTANCE, which matches MainActivity. A test should tap the rate or store action and check that an intent with the store Uri is started, with no ClassCastException.